ScenarioTask only accepts a CountryDetailsPanel as its bind target, even though it just needs something it can push selected-country state into. That ties it to one concrete panel. It should accept the more general binder type, so other views can reuse the scenario actions.

Right now ScenarioTask keeps a CountryDetailsPanel in its final field `dialog`, takes one in its constructor, and copies it into a local `listener` in run() before switching on `mode`. TaggedHandler does the same thing in case 4 of hideTarget(), where it casts its target to CountryDetailsPanel only to clear `selectedCountry`. These callers probably only touch members that now live on PropertyBinder, so the concrete panel type is a stronger dependency than they need.

The plan is to retype the field, the local and the constructor parameter as PropertyBinder, and to change the cast in TaggedHandler to match. I'm not adding an adapter or keeping an overload, because there is no need for two entry points. I still need to check that every member used in run()'s switch cases exists on PropertyBinder, including `selectedCountry`, and that all places constructing ScenarioTask pass a PropertyBinder. A test should check that each mode still updates the bound target the same way it did before, and that hideTarget in kind 4 still nulls `selectedCountry`.